The view model factory's create method is hard to read. Several switch branches store a view model's Companion in a local that is never used. Some locals have doubled names with a trailing "2", such as checkOutPromptNotificationRepository2 and permissionChecker2, which only echo the untyped value they were cast from. I want this method cleaned up so each branch reads plainly: fetch from the provider, check for null, cast to a clearly named local, construct. Behaviour, exception messages and the mapping from screen id to view model must stay exactly as they are.

The factory's create method switches on screenId. Each case pulls two objects from firstProvider and secondProvider, passes each to Intrinsics.checkNotNullExpressionValue with a message like "formValidator.get()", casts them and builds the matching view model. Screen 0 builds UpdateContactDetailsViewModel. Screen 1 builds NameDetailsViewModel, 2 builds OtherDetailsViewModel, 3 builds PhoneDetailsViewModel and 4 builds ManageNotificationsViewModel. The default branch builds ScannerViewModel for 5 and any other id.

Cases 0, 2 and 4 begin by reading a Companion into a local (companion, companionOther, companionManage) that nothing uses afterward. These reads look like leftovers, and they make a reader think the companion takes part in construction. In cases 4 and default, the cast results are named by adding "2" to the raw Object's name, so two near-identical names sit a line apart.

My plan is to delete the three unused companion locals and rename the cast locals after what they are. In case 4, checkOutPromptNotificationRepository2 becomes settings and checkOutPromptNotificationManager2 becomes notificationManager. In the default branch, permissionChecker2 becomes checker and checkInCommand2 becomes command. I considered renaming the raw Object locals instead. But their names match the message strings passed to checkNotNullExpressionValue, and keeping them aligned makes the null-check messages easy to trace. Those message strings must not change, because callers or tests may probably match on them. Order also matters. Each get() still runs before its null check, and the first provider is still consulted before the second, so a null still fails with the same message before any constructor runs.

Edge cases are unaffected. Dropping a Companion reference does not change construction. Companion access might trigger class initialization, but the constructor call that follows in the same branch initializes the class anyway, so dropping the read moves nothing observable. The default branch still covers every id outside 0 to 4. The leading comment about modelClass is untouched. Related cleanup is happening alongside in FragmentClickListener, where misleading locals such as formState$phoneNumber (which actually holds the state used for the address) get names that say what they read. There, a comment about "a result of 1" now names the VALID result. I only need to keep this file consistent in spirit with that.

A test should pin down that each screenId from 0 to 5, plus an out-of-range id, yields the expected view model type built from the provider values. It should also check that a null from either provider raises the same exception message as before.